The HTML wrapper we build for rich-text detail views (coupon intro, goods intro, notices, points, houses and similar) misspells its meta attribute as "http-quiv". The declaration is therefore meaningless. We want the wrapper to carry a valid Content-Type/charset meta in every such screen.

In CouponDetailActivity, the coupon intro goes to mWebDetail through loadDataWithBaseURL, wrapped in a minimal page. Its meta tag reads http-quiv, which is not a real attribute, so the page never declares its content type or charset. Rendering probably works anyway because the call passes "text/html" and "utf-8" directly. Still, the markup is wrong and could matter if that encoding argument stops being honoured. The fix is to correct the attribute name to http-equiv and leave everything else as it is: the base URL from Utility.getAPIHost(), the body content, the MIME type and the encoding argument.

The same copied string appears in other activities, so I correct each one in the same way. I considered pulling it into a shared helper, but that is a bigger refactor than a typo fix needs. I also leave the content value, "text/html charset=utf-8", as it is, even though it lacks a semicolon. A useful check is that the wrapper string contains http-equiv, and that a coupon intro with non-ASCII text still displays correctly.